Method names across the game code don't say what the methods do, which makes the update loop hard to follow. The zombie pool's spawn and release methods should use the same obtain/recycle wording as the pool itself, with unchanged behaviour.

ZombiePool exposes spawnZombie(x, y), which takes a zombie via obtainZombie and turns off setIgnoreUpdate. It also exposes releaseZombie(zombie), which resets the zombie's values inside a synchronized block. The recyclePoolItem override forwards to releaseZombie so that every recycle path hides and parks the zombie. These names don't match the pool vocabulary that the class inherits. The same loose naming runs through ParticlyActivity, where calls in the update handler carry names that don't describe what they do. I'm renaming those in the same pass.

I'm renaming the methods to obtain and recycle rather than adding aliases, so callers have only one entry point. The bodies stay as they are. The recyclePoolItem override has to call recycle, and its comment has to change with it. Every caller of the old names needs updating, and I still need to check that GenericPool has no method named recycle with a clashing signature. A test should confirm that obtain still returns a zombie that gets updates, and that recyclePoolItem still resets the zombie through recycle.